The Robolectric tests repeat the same setup in several classes. BankTest and SettingsTest each keep a private helper that launches MainActivity and clicks one bottom tab. The only difference is which tab it clicks. I want this setup in one shared place so every test opens a tab the same way and new tests don't copy it again.

Right now BankTest has openBank() and SettingsTest has openMine(). Each calls Robolectric.setupActivity(MainActivity.class), clicks a tab view (R.id.tab_bank or R.id.tab_mine), and returns the activity. TestSupport already holds the shared helpers, such as click(), which performs the click and then idles, and clickItem. So the tab-opening step belongs there too, as a static method that takes the tab's view id. I'm passing a raw id rather than writing one method per tab. That covers any tab without growing TestSupport each time a screen gets tests. It needs imports of MainActivity and Robolectric in TestSupport.

Each call must still build a fresh activity. Some tests call the helper twice on purpose to see state survive a relaunch: the accuracy text before and after recording stats, and the recommend switch staying off. So the helper must not cache the activity.

In BankTest, the private helper goes and so does its now-unused import of click. In SettingsTest, click is still imported because the tests use it directly. The existing tests cover the refactor well enough, so no new test is needed.